Other modules call into the service interface to open the cloud plans where smart cloud service is bought, to open a device channel's cloud service page, and to tell the user a permission was denied and offer the app's settings. The interface has no entry points under those names, so those callers cannot reach these screens.

ServiceService already has openCloudPlanList(activity) and gotoCloudStorageDetail(activity, deviceId, channelId, Boolean). Callers elsewhere expect three entry points: startDalraNiaPage, startCloudServicePage and showPermissionDialog. I add them as default methods on the interface. That way every implementation of ServiceService keeps compiling and nothing new has to be written in the provider. startDalraNiaPage just forwards to openCloudPlanList. startCloudServicePage forwards to gotoCloudStorageDetail with false for the last flag. I should check what that flag means in the implementation before relying on it.

The permission dialog already exists as showPermissionDialog(null) on CommonBaseActivity. So I import that class, cast with as?, and call it. The edge case is an activity that is not a CommonBaseActivity: then the call does nothing, with no crash and no dialog. The interface file now depends on the comm UI module, so I need to confirm the module's build includes it. A test should check that each method reaches its target with the same arguments, and that a plain Activity is ignored.